Two chat message items for the same user are not treated as equal because user ids are compared by reference instead of by value. Duplicate detection and lookups in lists and sets then fail. Equality and ordering should follow the id's value, and a missing id should be handled consistently rather than giving arbitrary results.

`ImMessageItem.equals` compares `imChatUserItem.getId()` with `==`. Since `getId()` returns an object (the null checks show that), two distinct but equal id objects count as different. `compareTo(UserInfo)` has the same `==` problem. It also returns -1 whenever either id is null, so two null ids never compare equal. I'll switch both to `equals` and handle null explicitly. In `equals`, two null ids match. In `compareTo`, a null `another` returns -1. A null own id sorts after a non-null one and equals another null id. A null `another.getId()` returns -1.

Overriding `equals` without `hashCode` would break hash-based collections. So I'll add `hashCode` based on the id, with null giving 0. When `imChatUserItem` is null, it falls back to `super.hashCode()`, which matches the `super.equals` fallback. `compareTo` still returns only 0 or 1 for two non-null ids, so it is not a true ordering, and callers that sort probably need a look. Tests should cover equal ids held in distinct objects, null ids on either side, and consistent hash codes for equal items.